The training screen's unlocked-exercises badge still depends on the ColorUtils helper for its translucent background and border colors. Other screens are dropping that helper and its wrapper imports in favour of the shared color type and its alpha-copy call. This file should follow suit so the helper can be removed. The badge must look the same: background colors.n at 0.92 alpha, with a 1.5-wide border in colors.a at 0.55 alpha.

In TrainingScreenContent4 the only use of app.graphics.ColorUtils is the surface call inside the node block. It builds the background with ColorUtils.withAlpha(colors.n, 0.92f) and the border color with ColorUtils.withAlpha(colors.a, 0.55f), and that border goes into androidx.compose.foundation.a_2.a with a width of 1.5. Elsewhere the same helper is being swapped out: ColorUtils.WHITE becomes k1.s_2.d, and new ColorUtils(presetColor) becomes new k1.s_2(presetColor). So I'll swap both withAlpha calls for k1.s_2.c with the same color and alpha arguments, then drop the import. I'll refer to k1.s_2 by its full name, the way those other files do, and add no import for it. The alternative is to keep a thin ColorUtils wrapper, but that defeats the point of retiring the helper.

One assumption needs checking: k1.s_2.c must take (long, float) and return the same packed color value withAlpha did, replacing only the alpha channel. If it does anything else, the badge tint shifts. Nothing else in the call changes, so the content lambda, the key -916091806 and the flags 12582912 and 57 stay as they are. A screenshot or color assertion on the badge should fix both composited colors and the 1.5 border width. I also need to confirm no other reference to ColorUtils is left in this file.